All the coloured views on this activity's screen come up invisible. updateDatas gives each one a background colour, but each value is an RGB number with no alpha channel. Android reads the int as 0xAARRGGBB, so every background ends up fully transparent and none of the intended colours appear. The views should show their assigned colours as solid, opaque fills, and each view should keep its current RGB value. Because nothing is painted, the screen looks empty and no one can tell the views apart. That also makes their click targets hard to locate.

Right now updateDatas looks up each view with findViewById and calls setBackgroundColor with a decimal literal such as 13750037 or 8043728, then attaches an anonymous click listener that only logs. The comment on the first call already explains the result. Every literal is below 16777216, which is 0x01000000, so the top byte of the int is zero. In Android's ARGB layout that top byte is alpha, so each background is drawn fully transparent. The RGB values look deliberately chosen, but none of them ever show on screen.

The cause is that the values are RGB, not ARGB. The simplest fix that keeps each chosen colour is to force the alpha byte to 0xFF while leaving the low 24 bits alone. Writing it as 0xFF000000 OR'd with the existing decimal keeps each original number readable at its call site, so anyone comparing the new code to the old can see the colour itself has not changed. I could instead convert each literal to a full hex ARGB constant, or call Color.rgb on the split components. Both mean retyping every value, and with this many views that is where a transcription slip would creep in. A shared helper would also be tidy, but I'd rather not add a new name for a one-time fix when the OR expression reads clearly inline.

One Java detail needs checking. 0xFF000000 is an int literal, and it is negative as a signed int. ORing it with a non-negative int below 0x01000000 gives a negative int whose low 24 bits match the original value. setBackgroundColor takes an int, so a negative argument is exactly what an opaque colour looks like, and no cast or long arithmetic is needed. Every literal in this method is under 0x01000000, so the OR never collides with bits already set in the top byte. If a value above that range were ever added, the OR would silently overwrite its alpha with 0xFF. That is acceptable, since opacity is the intent.

The comment saying every colour here draws transparent becomes false once the alpha is set, so I will delete it. The surrounding comments about listener lifetime and about lookups that throw and abort the rest of updateDatas do not depend on the colour, so they stay as they are. Click listeners, view IDs and ordering are unchanged. Other activities or layouts in the project probably use the same pattern. Their setBackgroundColor calls still need a look, but this change is confined to this one method.

One behavioural consequence is worth keeping in mind. The views now paint over whatever sits behind them in the layout. Until now every view let its parent show through, so any overlap in the layout XML will become visible for the first time. I should check the rendered screen rather than assume the layout was built with opaque fills in mind.

A test should pin down the alpha. After updateDatas runs, each view's background should be a ColorDrawable whose alpha is 255 and whose RGB equals the intended low 24 bits, for example 0xD1CF15 for the first view (13750037 decimal). Checking a handful of views by ID, including the first and last in the method, covers both the alpha change and the fact that the RGB values are unchanged.